The feedback media bean still imports FeedUrlHelper from the `storage` package and calls its old `buildOssPath` method. The helper has moved into the `oss` package and renamed that method, so this class fails to compile. It should build again and produce the same CDN URLs for feedback media.

Right now `UniMediaFile.getFeedMediaFileUrl(uid)` imports `storage.FeedUrlHelper`. It reads `ossClient` from the helper, asks `buildOssPath("feed", uid)` for the bucket path, and appends `fileOssKey` after the CDN host. The helper now lives in the `oss` package, and its path builder is called `getFilePath`. Since that refactor, this call site no longer resolves. I could add a forwarding alias in the old package or keep a deprecated `buildOssPath`. I would rather point the bean at the real location and name. That leaves one helper API and no stale package behind.

I'll keep the arguments the same, the literal "feed" and the uid, and keep the URL composition unchanged. I still need to check that `getFilePath` returns the same prefix format as before. The trailing separator matters most, because the key is concatenated directly onto it. I also want to search for other `storage.FeedUrlHelper` imports. A test should pin the exact URL string for a known uid and key.